In the data library list, when loading the next page fails, or a response comes back without rows, the load-more footer stays stuck in its loading state. The user cannot retry scrolling for more. Either failure should put the footer into its failed, retryable state.

Today onError only decides whether to show the retry view. When the adapter already holds rows it returns early and does nothing else, so the footer keeps spinning. In the success path, a response with rows ends in loadMoreComplete or loadMoreEnd(false). When rows is null nothing touches the footer, and the code just falls through to the empty-view check.

I'll call mListAdapter.loadMoreFail() at the top of onError, before the early return, so it runs whether or not data exists. I'll also call it in an else branch for the null-rows case. Putting it at the top is simpler than duplicating it in each branch, and calling it on an empty list should be harmless, though that is worth a glance. A test should pin down that a page-two error with existing rows leaves the rows intact and the footer failed. A null-rows response on an empty list should still show the empty view.